The hand-written root adapters for our GraphQL operations point at operation-specific data class names such as GetChallengeActiveDayQuery.GetChallengeProgressData. The operation classes expose their root result as a nested Data type, so these adapters no longer line up and the build breaks. ChallengeProgressAdapter2 should read and write GetChallengeActiveDayQuery.Data, keeping the same JSON shape, so the active-day query compiles and parses its getChallengeProgress response again.

Today ChallengeProgressAdapter2 is declared as an Adapter of GetChallengeActiveDayQuery.GetChallengeProgressData. Its fromJson loops on reader.selectName over RESPONSE_NAMES, which holds only "getChallengeProgress", collects a nullable challengeProgress, and builds that data class from it. Its toJson writes the same key through ActiveDayAdapter.obj().nullable(). The trouble is the root type name, not the parsing logic. The query's root result is a nested Data class, as with the other operations' Data types, so every reference to GetChallengeProgressData has to become GetChallengeActiveDayQuery.Data.

I'm only renaming the type in the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter. I could add a typealias to keep the old name alive, but that would leave two names for one thing, and the other root adapters are moving to Data directly. The inner field type stays GetChallengeActiveDayQuery.ChallengeProgress. Some sibling adapters also rename their inner field types, such as GetChallengeProgress or EditProfile, so I should confirm this query's nested class really is still called ChallengeProgress. The property name challengeProgress used in the constructor and in toJson needs the same check against the Data class.

Behaviour stays as it is. A missing or repeated key still gives null or the last value, and toJson still writes the key without braces, writing null when the value is null. Any callers that name GetChallengeProgressData need updating, and that still needs a look. A test should round-trip a response with getChallengeProgress both present and null into GetChallengeActiveDayQuery.Data and back, and check the JSON that comes out.